In the grouped videos screen, tapping an item in either the selected list or the index list can crash the app. This happens when the tap lands while the list is changing and the item has no valid adapter position. Such taps should be ignored instead of crashing.

Both item click listeners in the fragment call getAdapterPosition() and pass the result straight into selectedItems.get(...) or indexItems.get(...). During a data change, layout pass or removal animation, getAdapterPosition() can return RecyclerView.NO_POSITION. That value is -1, and get(-1) probably throws an index exception on these lists. The existing null check on info and info.article runs too late to help, because the lookup itself fails first.

My fix is to read the position into a local, return early when it equals RecyclerView.NO_POSITION, and only then look the item up. The rest of each listener stays as it is: the statistics event and notifyVideoSelected still run for valid items. I could instead wrap the lookup in a bounds check, but the NO_POSITION guard matches how RecyclerView reports this case. The two holders share the same pattern, so both need the guard. A test should simulate a click on a holder that is no longer bound and confirm there is no crash and no selection callback.